In the "Mine" screen, the click handler is registered with hard-coded numeric view ids, while the switch inside it checks `R.id` constants. Whenever resource ids shift, such as after adding a layout or reordering resources, these numbers stop matching. Taps on the QR code, sign-in, settings, the "切换成社群主" title action and the other entries then do nothing, and the build gives no warning. The dialogs also pass bare 0 and 1 as the alert type. The screen should respond to every listed view reliably, and the dialogs should declare their style in a readable way.

`onViewClicked` in `MineFragment` carries an `@OnClick` annotation that lists 21 raw integers, such as 2131296779 and 2131297269. The `switch (view.getId())` below it matches on `R.id` constants like `R.id.title_right_text`. The comment above the method already states the risk: Butter Knife only wires views whose ids are in the annotation, so a case with no matching entry never fires. Literal resource ids are only valid for one particular build of the resource table. Any resource change can shift them, and nothing links the numbers to the cases. The fix is to list the same views by their `R.id` names: `ivQrCode`, `sbSign`, `tvMyJoin`, `setting`, `ll_qz`, `title_right_text`, `tvMenjin` and the rest. Then the compiler checks every entry, and the annotation and the switch share one vocabulary. I considered dropping the annotation and calling `setOnClickListener` by hand. That would move away from the Butter Knife pattern the fragment already uses, for no real benefit.

The same cleanup applies to the dialog calls. `DialogUtils.showAlert(getActivity(), 0, ...)` for the role-switch confirmation and `showChoiceDialog(getActivity(), 1, ...)` for the "网络连接失败" case pass magic numbers as the dialog type. I plan to pass `SweetAlertDialog.NORMAL_TYPE` and `SweetAlertDialog.ERROR_TYPE` and import `cn.pedant.SweetAlert.SweetAlertDialog`. I expect these constants to hold 0 and 1, so the visible style should stay the same, but I should confirm that against the library. Other fragments that call `DialogUtils` with literal types, and any other `@OnClick` lists with raw ids, should get the same treatment so the codebase stays consistent.

For the id list, the key check is that every `case` in the switch has a matching entry in the annotation, and that no entry is left without a case unless that is intended. A test or a manual pass should confirm a few things. Tapping each listed view reaches its branch. Tapping `title_right_text` shows a normal-style confirmation that opens `LoginCommunityActivity` on confirm. A network failure shows the error-style dialog, whose "刷新" button reloads the pending list through `mPresenter.loadPendingList()`.